The result-box tests in ResultBoxTest assume the correct answer always sits whole on the last line of GameScreen.texto, starting with its number, e.g. "4: ". A long answer can wrap onto several lines, so these tests can fail even when the box is right. They should check what the box says, not where its lines break.

assertResult compares the answer to the last entry of GameScreen.texto. The test that moves to the next question checks that the last entry starts with "4: ". Both checks depend on how the box wraps its text. If an answer is long enough to wrap, it spreads across several entries, and a break can fall anywhere, so the last line holds only part of the answer. I still want the exact comparison of texto[0] with the result heading, because that line is short and fixed.

I'll join all of texto's lines and strip the spaces, since a wrap point may drop or move a space. Then I'll assert that the joined text ends with the answer, spaces removed. For the next-question case, I'll assert that "4:" appears after the start. A test should pin down that a wrapped answer still passes while a wrong answer fails. Stripping spaces is a little looser, but that's fine here. Separately, settle is being changed to wait for a whole paint that begins after update finishes, which makes texto reliable when it is read.